Every login attempt builds a new Volley request queue tied to the activity, so repeated taps or retries pile up queues and keep the screen alive. The login screen also marks the user as logged in and saves the returned id before it checks the server's message. A failed login then leaves the app thinking someone is signed in. Login state should be saved only when the server confirms success.

Right now the send path in LoginActivity calls Volley.newRequestQueue(this) on each attempt. Each call makes a new queue with its own threads, and each queue holds the activity. The response handler is worse. It calls config.setUserId and config.setLoginStatus(this, true) as soon as it parses the JSON, before it checks whether message contains "User already exists" or "New user created successfully". So an error reply still saves an id and the logged-in flag. Then SplashActivity's isLoginCheck would skip the login screen on the next launch.

I'll keep one static RequestQueue for the class. It gets built lazily from getApplicationContext() so it doesn't hold the activity, which matches what DataFetcher, balancekat, SplashActivity and MainActivity now do. I'm keeping a per-class static rather than building a shared singleton, to stay consistent with those classes. I'll move both config writes inside the success branch, just before proceedToMainScreen(). Setting config.userName stays where it is. A test should check that a non-success message leaves the login status false and the id unset, and that two attempts reuse the same queue.